Our composable helpers (payment items, Link top bar, snackbars, sheets, form fields and others) take their composer as a parameter of an unclear type, `m_2`, and then cast it to a second unclear type, `t_2`, before they use it. Readers cannot tell what the parameter is, and the two-type split makes every signature harder to follow and review. I want these functions to name the composer with the standard Compose runtime type, in their signatures and at the cast, in every file that uses them. What they do while composing should not change.

Right now each of these functions takes `composer: m_2` (in one file it is spelled out as `androidx.compose.runtime.m_2`) and opens with `val comp = composer as t_2`, or `composerImpl` in the snackbar file. All later calls go through that local: `V(...)` with a group key, the `g`, `i`, `e`, `h`, `d` and `f` comparisons that build `dirty`, the `x()` and `N()` skip checks, and the restart lambda assigned to `scope.d`, which passes `restartComposer` back in. The parameter type is one unclear name and the working type is another, so nothing in a signature says "this is the composer".

To fix this I name both sides with `androidx.compose.runtime.Composer`. The parameter becomes `composer: Composer`, the cast becomes `composer as Composer`, the `m_2` and `t_2` imports from `androidx.compose.runtime` come out, and one `Composer` import goes in. I keep the cast line and the `comp` local even though the cast is now redundant. Deleting the cast and renaming every `comp.` use to `composer.` would touch far more lines in each function and make review harder. Keeping the local means the body of every function past the cast stays exactly as it is, the group keys and bit masks included. The compiler will probably warn about the useless cast. I can clean that up later as its own step.

I cannot swap names blindly. `VerticalPaymentMethods` takes `interactor: com.stripe.android.paymentsheet.verticalmode.t_2`, and `SavedPaymentMethodActions` refers to `com.stripe.android.paymentsheet.verticalmode.G_2`. Those are fully qualified types from another package and must stay as they are. Dropping the runtime `t_2` import is only safe because that interactor type is spelled out in full. Any unqualified `t_2` left in the file would now fail to resolve, and I want that: the compiler will point to every place I missed. The same check applies to `m_2`. The snackbar file spells it out in full, so I change it there by hand as well.

Other things still need a look before this is done. `Composer` has to expose every member these bodies call: `V`, `T`, `x`, `N`, the comparison methods, and whatever returns the restart scope. If some of those exist only on `t_2`, the cast to `Composer` will not compile and I will have to rethink. Helpers that receive `comp`, such as `A_2.z(onFill, comp)` in `autofill`, need a parameter type that accepts `Composer`. Every caller that passes a composer into these functions also has to pass something typed as `Composer`. That includes the `scope.d` restart lambdas, where `restartComposer` is the incoming value.

The change reaches past this file. The `FormContent` companion functions, the snackbar/shipping/ticket-list file and the payment-method edit and reward composables all follow the same pattern and need the same edit so the signatures stay consistent. More files follow the same pattern and need the same check: grep for `runtime.m_2` and `runtime.t_2` until nothing is left that should not be there.

For testing, a successful compile is the main guard, because the change is about types and logic does not move. Beyond that, I want a UI or snapshot test on a few representative composables, say `PaymentDetailsItem`, `LinkTopBar` and `AppSnackbar`. Each should render the same as before and still skip and recompose correctly when its inputs change. That confirms the `dirty` bookkeeping and the restart path still hold together with the new parameter type.